Color constants on l0.t_2 go by single letters like e, b and k, so call sites such as the back icon tint can't be read without looking each one up. The colors should go by descriptive names (White, Black, Unspecified) at every use, with nothing changing on screen.

BackIconContent draws the back icon at size 28 with the string resource R.string.back and tints it with l0.t_2.e. Every other composable does the same thing: the icon tints, Text colors, progress indicators and vector fills in PremiumButtonLambda, ScreenComposables and ButtonContent all take l0.t_2.e, l0.t_2.b or l0.t_2.k. The letters say nothing, so a reviewer can't tell white from black. I'm giving these fields descriptive names on the color holder: e becomes White, b becomes Black and k becomes Unspecified. Then I update every reference in the same change so nothing still points at a field that no longer exists.

This is only a rename, so the values stay as they are. The composer flags in each call, such as 3456, stay untouched because the argument list doesn't change. The risk is a use I miss in a file I haven't checked yet. The compiler should catch any of those, and I'll grep for each of the old letter names as well. A screenshot test of the back icon and the premium buttons should show identical pixels before and after.